In the AI practice screen, the live pen-stroke drawing overlay does not appear in the row where it should whenever it is still attached to a different row, such as after scrolling or recycling. The stroke overlay should always show in the current row's container, so users see their handwriting where they are writing.

Right now the code clears some children from the target container and then adds penStrokeRenderer.drawView only when its getParent() is null. The reasoning was that a view that already has a parent would throw on addView. But a non-null parent is not necessarily this container. When rows are rebound, the view can still sit inside another row's container. In that case we skip adding it, so the current row never shows the strokes and the old row keeps the overlay.

The fix is to compare the parent with the target container. If they match, we leave the view where it is and only redraw it, as before. Otherwise we detach it from its old ViewGroup and then add it with the same full-size, CENTER_IN_PARENT RelativeLayout params. I'm not creating a DrawView per row because the renderer owns a single instance. A test should bind row A, then row B, and check that drawView's parent is B's container and that no exception occurs. It should also check that binding the same container twice does not add the view a second time.